The login request in CaseDispatcher is built from a bare "/" base, so it never reaches the configured API server. It should use the same API base as the rest of the client, overridable through the deepsea.api.base system property. Separately, the logout dispatch passes the wrong values to AuthClient.logout.

Right now the login case builds its URL by joining Strings.fromChar('/') with "/api/player/auth/login". That gives a path with no host, and new URI then produces a relative URI, so the request cannot reach the server. The Kotlin clients now read their base from System.getProperty("deepsea.api.base", "https://api.example"), and AuthClient has a companion apiBase() that trims trailing slashes. I'll read that same property here, with the same default, and trim trailing '/' with StringsKt.trimEnd so the join doesn't produce a double slash. I could call AuthClient.apiBase() instead, but its static visibility from Java still needs a check.

The logout case passes sessionId, deviceId, accessToken and refreshToken. The request now carries token, sessionId, deviceId and machineCode, so I'll pass them in that order to match AuthClient.logout's parameter list, which I still need to confirm. A test should set the property with a trailing slash and assert the login URI. A second test should check that logout receives the token first and machineCode last.